The view binding classes look up views through a helper class imported from an odd package, `unnamed.ButterKnifeUtils`, not through ButterKnife's own helpers. Every binding, starting with BillParticipantSeparatorViewHolder's, should rely on the library's standard utilities for required-view lookups, so the bindings match what the library expects and stay consistent.

BillParticipantSeparatorViewHolder_ViewBinding assigns `target.mTextView` in its constructor. It calls `ButterKnifeUtils.findRequiredViewAsType` with the source view, `R.id.txt_vw_separator_title`, the description "field 'mTextView'" and `AppCompatTextView.class`. The helper is imported from the package `unnamed`, and I can't tell why that package exists. ButterKnife itself provides `butterknife.internal.Utils`, which offers `findRequiredViewAsType` and `findRequiredView`. So I'm switching the import and the call to that class and keeping the same arguments. Unlike a wrapper of my own, I don't need to maintain it. The throw-on-missing-or-wrong-type behaviour that the sibling comments describe should carry over, but I still need to confirm that.

The same substitution applies to every other `_ViewBinding` class that imports `unnamed.ButterKnifeUtils`. That includes the two-field holders, the ones that use `findRequiredView` for plain View roots, and TermsAndCondActivity, which keeps its `unnamed.ClickListener` import. I need to grep for remaining usages before deciding whether the old helper can go. A test should inflate each layout and check that binding succeeds, and also that a missing id still throws.